On the third tab, the horizontal article strip stays empty after articles load, even though it has an adapter and a click handler wired up. Only the two-column grid shows the articles. Both lists should show the loaded articles. The fragment also calls adapter methods with unclear one-letter names (S, X), which makes it hard to tell what it does. Those calls should read clearly.

Once articles load, the refresh path calls hideLoading() and then passes articleList to article3Adapter through a method named S. article2Adapter is created in initView, attached to rv2, and given onArticle2ItemClick, but nothing ever hands it data, so the horizontal list has nothing to show. The click hookups use X, which is also unclear. Sibling screens are switching the same calls to setList and setOnItemClickListener. I'll use those names here so each call says what it does, and in the refresh path I'll also give article2Adapter the same articleList. Making a second request for the horizontal list would be wasteful when the data is already loaded. hideLoading() still runs before the lists are applied, and I'll leave that order alone.

Both adapters will now get the same list instance. Depending on how setList stores its argument, later changes to articleList could show up in both views at once. It's probably fine, but it needs a look. The checkList setup with planetNames keeps its order. A test should check that after loading, rv and rv2 both show the article items. It should also check that tapping each list reaches its own handler: onArticle3ItemClick for the grid, onArticle2ItemClick for the strip.